In showSystemUi, the system UI flags are held in a local variable named mUiVisibility. The m prefix is normally kept for member fields, so a reader could take it for one. The method should read plainly while keeping exactly the same visibility behaviour, so the layout does not jump when the bars reappear.

Right now Utils.showSystemUi builds a local int named mUiVisibility. It combines SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, then passes that value to view.setSystemUiVisibility. The m prefix suggests a field, but the value is used only once. The simplest cleanup is to pass the OR'd flags straight into setSystemUiVisibility. Renaming the local would also work, but the extra line adds nothing here, and the comment above already explains why the layout flags stay set.

Behaviour must not change. It has to be the same three flags, with none of the hide flags added, so the bars show while the content keeps its full-screen layout. Only this file changes, though other files may need their own look for similar naming or flag handling. A test, if any, should check that after showSystemUi the view's getSystemUiVisibility equals exactly those three layout flags combined.